The upload activity's imports include several classes it never uses: Activity, Fragment, PictureSelectorActivity, RepositoryComponentImpl and WeakReference. They clutter the header and trigger unused-import warnings. The file should import only what it actually uses, with no change in behaviour.

The activity in com.wc.ebook.view.activity imports android.app.Activity, androidx.fragment.app.Fragment, com.luck.picture.lib.PictureSelectorActivity, app.component.RepositoryComponentImpl and java.lang.ref.WeakReference. The class body probably references none of them. Picture selection probably goes through PictureSelector with PictureConfig and PictureMimeType, and wiring probably goes through ActivityComponentImpl and ApiServiceImpl. Before deleting each import I still need to search the body, including fully qualified uses and javadoc references, so I don't break the build. I'm removing only these five. Context, Intent, Environment and the rest are kept because they may well be in use.

The same cleanup suits the sibling activities, which also carry an unused RepositoryComponentImpl import and some unused Context, PackageInfo or Log imports. Where RepositoryComponentImpl is still needed, as in the article detail screen, I'll keep it. No test is needed beyond confirming that the project compiles and the activity behaves as before.